The shared callback class that serves several screens and listener types is hard to read and maintain. It implements interfaces and calls helpers with cryptic one- or two-letter names for Play Services tasks, ExoPlayer decoder lookup, Kotlin null checks, crop options and activity results. It also still imports `AppUtils` and `FreeClassAdapter` from packages they have since left. The class should use the real, descriptive types and methods and the current package locations. Every callback branch must keep its present behaviour. This matters because maintainers cannot safely change this dispatcher without knowing what each call does.

`CallbackDispatcher2` is one object that stands in for many listener types. `kind` picks the branch and `target` holds the object the branch works on. Today it implements interfaces such as `o.a_2`, `x6.a_2.a_3`, `w8.j_2.a_2`, `MediaCodecUtil.e` and `la.a_2`, and its methods are named `f`, `g` and `z`. Inside, the code calls `t4.f_2.l`, `t4.f_2.k`, `t4.f_2.i` and `t4.f_2.s1`, reads `task.t()`, `task.p()` and `task.o()`, sets `options.z` and calls `options.a()`, and reads `result.x`. None of these names says what it does. The imports for `AppUtils` and `FreeClassAdapter` also point at old packages, and other files in the project now reference `utils.AppUtils`.

The fix is to replace each cryptic name with the descriptive API it corresponds to, without touching control flow. Most mappings follow from how each value is used:
- The decoder scorer casts its target to `Format` and its argument to `MediaCodecInfo`, then calls `isFormatSupported`. It keeps returning 1, 0, or -1 on `DecoderQueryException`.
- The continuation method becomes `then(Task)` and uses `isSuccessful`, `getResult` and `getException`. The completion source becomes `TaskCompletionSource` with `setResult` and `setException`.
- The null-check helpers map by usage. The "this$0" receivers go to `Intrinsics.checkNotNullParameter`. Local values such as `success` and `fromFile` go to `checkNotNullExpressionValue`. The bare check on the processed bitmap goes to `checkNotNull`. The missing-lateinit throws go to `throwUninitializedPropertyAccessException`, still followed by `throw null`.
- Crop options use `guidelines` and `validate()`, and the activity result uses `getData()`.
- The `a7.g_2.n(prefix)` calls are probably just StringBuilder factories, so `new StringBuilder(prefix)` should give the same text.

I am deliberately not rewriting the branches into separate listener classes or lambdas, even though the `kind` switch suggests that direction. That would touch every construction site and risk changing which object handles what. Keeping the dispatcher shape means callers only need their interface types to line up. The `execute()` rename and the `Guard.Section` and `ListenerSet.Event` interfaces replace `g()` and the matching cryptic interfaces. Their implementations and all case bodies stay as they are. `options.D` stays untouched because I have no clearer name for it. The `validate()` calls also stay exactly as often and in the same place as the old `a()` calls, including the audio doubt branch where it follows `requireContext()`.

Some edge cases need to survive the renames:
- In branch 27 of `then`, every path still returns the task's success flag, whether or not the report file deletes.
- The default branch still throws a NullPointerException when a failed task has no exception.
- In `UploadImageActivity`, the resized bitmap is now read as `resized.first` from the pair `resizeBitmap` returns. The fallback path still logs "Empty Input Stream" through the logger instead of the old `ql.a_2.b`.
- Branches that throw on a missing `takePhotoPath`, `readStoragePermission` or `cameraPermission` keep doing so.

Other code has to agree with these names. Every place that implements or calls the old interfaces needs a look: `Lambda`, `Guard.Section`, `CodecScore.ScoreProvider` with its `PROFILE_PATTERN`, `BitmapPair`, `Logger`, and the fields the fragments and activities expose, such as `NO_FLAGS` and `takePhotoPath`. The sibling `CallbackAdapter` is moving to the same style, so the two should stay consistent.

A test should pin down behaviour, not names:
- `getScore` returns 1 for a supported format, 0 for an unsupported one, and -1 when the lookup throws.
- `then` with kind 27 returns true for a successful task even when file deletion fails, and false for a failed one.
- The default branch forwards a result or an exception to the completion source.
- The permission callbacks toast only on denial.
- The crop-launch branches start request 203 with guidelines on.